Two methods of TagGroupsDatabaseHandler open a database cursor and never release it. One looks up a tag group, the other deletes one. Repeated lookups and deletes leak cursors, which can trigger resource warnings and eventually exhaust cursor resources. Both methods should release their cursor before returning.

The lookup method queries, builds a TagGroup from the cursor's first row if there is one, and returns it. It never closes the cursor. The delete method does the same. It queries to see whether a matching row for panelMac, name and tag_id exists and calls db.delete inside that branch. Then it returns true without closing the cursor. Each call leaves an open cursor for the garbage collector to finalize, which is slow and can log leak warnings or run out of cursor windows under heavy use.

The smallest fix is to call cursor.close() just before each return, after the moveToFirst branch, so the cursor is closed whether or not a row matched. Kotlin's `use` or a try/finally would also close it when an exception is thrown. The explicit close is simpler and matches the straight-line style of these methods. Return values and the delete's always-true result stay as they are. The other query methods in the file probably need the same check.